The network logo in the movie "watch now" link item no longer builds. The image-loading binding adapter's third parameter is now a nullable Boolean flag for center-cropping, not a placeholder Drawable. The item binding needs updating so it compiles and loads the logo without center-cropping.

When the item dirty bits (0x5L) are set, the binding calls `BindingAdaptersKt.setImageUrl` on `movieDetailNetworkLogo` with `itemImageUrl` and a null cast to `android.graphics.drawable.Drawable`. That cast matches an older adapter signature that took a placeholder drawable. The adapter's third argument is now probably a `java.lang.Boolean` for center-cropping, so the Drawable cast no longer matches and the call fails to compile.

The layout does not set the center-crop attribute for this view, so I pass null cast to `java.lang.Boolean`, which is how data binding passes an unset attribute. I could pass false, but null keeps the binding in line with what the layout declares and leaves the adapter's default in charge. A null item still leaves `itemImageUrl` null, and the adapter should handle that as before. I update the comment to match. I should still check other generated bindings that call `setImageUrl`. A test should confirm this binding compiles and loads the logo without crashing when the item is null.